The policy detail screen and several question screens reference names that do not resolve against the libraries the project builds with: single-letter imports and calls such as `d.c(...)`, `c.l` and `.a(...)`, plus API and base-activity methods whose names do not match what `ApiServiceHolder` and `BaseActivity` offer. The module therefore does not build, and the code is hard to read. These screens should compile against the real support library, Retrofit and the current API service. Loading a policy or activity detail, and reporting its errors, should keep working as it does today.

`PolicyDetailActivity` imports `android.support.v4.content.d` and `c.l`. It calls `d.c(this, R.color.white)` to tint the WebView background and starts requests with `.a(callback)`. Its `BaseCallback` overrides `onSuccess(l<?> call, ...)`. These names are unclear, and the project's Retrofit and support library expose `ContextCompat.getColor`, `retrofit2.Response` and `Call.enqueue` instead. `BaseCallback` probably declares `onSuccess(Response<?>, T)`, so the override will not match until the parameter type matches. The service calls have the same problem. `getPolicyDetail` and `getActivityDetail` do not line up with `ApiServiceHolder`, and the endpoints it offers for these two loads are `getPolicy` and `getHonor`.

For the error path I would rather not add a new helper. The other screens (question transfer, my questions, submit question) all route `onError` through the same base-activity method, `bindEvent(error)`, and they replace `checkResponse` and `handleResponseError` with `handleApiResponse`. I want this file to match them. This activity already has a `bindEvent` that takes the loaded `Article`. So I still need to confirm that an overload taking `ApiError` exists, probably in `BaseActivity`, and that the call with `error` resolves to it and not to the local method. `hideLoading()` stays first in both `onError` callbacks, and the success flow of `loadActivityDetail` stays as it is: hide loading, then bind `response.data`.

Beyond this file, `QuestionTransferActivty`, `MyQuestionActivity` and `SubmitQuestionActivity` need the same changes. That covers the `AlertDialog.Builder` method names, `okhttp3.MultipartBody.Part` in place of `v.b_2`, and service renames such as `deleteTrouble`, `getAllTroubles`, `uploadPictures`, `transferTrouble` and `getTroubleUsers`. First, the module has to compile. After that, a test should check three things: `loadPolicyDetail` and `loadActivityDetail` call `getPolicy` and `getHonor` with the id as a string, both error callbacks hide loading and hand the `ApiError` to the base handler, and the WebView background is white.